When the article detail on the ball-info detail screen fails to load, nothing tells the user, and pulling to refresh only reloads the comments, so the article can never be recovered. A failed load should show a "请求失败" toast, and pull-to-refresh should fetch the article again.

Right now the detail request's onError callback is empty, so a failed load leaves a blank article with no feedback. onRefresh resets currentPages to 1 and calls only getBallQInfoComments; its comment says the article detail and bounties are deliberately not requested again. That means a first load that fails stays broken until the screen is reopened. I'll show ToastUtils.show("请求失败") in onError and have onRefresh call getBallQInfoDetail(infoId) before the comments call.

I'm leaving bounties out of refresh. The updated comment says their list is only appended to, so requesting them again would probably duplicate entries. I still need to check whether the success path of getBallQInfoDetail appends anything or replaces it outright, since a double append would show up there too. The test should point the API at an unreachable base URL, open the activity, and expect the toast. It should then restore the real base URL, call onRefresh, and expect the article title text to appear.